The footer on slim poster blocks is built wrong for paid, subscription and other content: it passes text labels where the footer expects a visual style, so the three kinds do not get their own look. Each status should get its own styling, with other statuses falling back to a default.

Right now `getPaidFooter` maps `shield.posterBlockStatus` to a pair and builds `PosterFooter(shield.text, second, third)`. The displayed text already comes from `shield.text`. The second slot gets string resources like `R.string.poster_status_paid_content`, and that slot is probably meant to be a style. So a string id ends up used as a style reference, which can't give the intended appearance and may fail when resolved. The fix is to pass style resources per status: `R.style.slim_poster_status_paid`, `_subscription` and `_default`. The "paid"/"subscription"/"default" tags stay as they are.

I'm keeping the `when` with its `else` branch, so any status added later still gets the default style. That matches the existing comment's intent, though it says "watch label", which probably needs updating to match. I still need to check that these three styles exist in the resources and that `PosterFooter`'s second parameter is really typed or used as a style. A test should check that PAID, SUBSCRIPTION and another status each produce the expected style id and tag, with the text taken unchanged from the shield.